The symptom search on the consultation search screen is broken. When a user types a symptom such as "rash" and presses search, the screen closes as soon as the answer comes back, so the matching specialists never appear. The screen should stay open after the search completes and list the relevant specialities for that symptom. That is how users find the right doctor. The consult flow test should also cover the in-clinic doctor profile.

In SymptomSearchViewModel, handleResult calls super.handleResult and then listener.onBackPressed() before it checks for event 3031. The result therefore arrives just as the screen is being dismissed, and the user is bounced back without seeing anything. I think that back call was meant to end the waiting state. The plain fix is to call listener.hideLoading() in its place, so the spinner goes away and the screen stays put to show what came back. I'd rather not move the back call so it only runs on failure, because nothing in the result handling shows a case where leaving the screen is right. I should still check that other screens using the listener don't rely on being closed here.

The consult test gets extended to cover this. It opens consultation_search, types "rash" into edit_search, and fires IME_ACTION_SEARCH on the view directly, because no test step sends the keyboard's search action. It then waits for "Skin rash" and asserts that Dermatologist is listed and General Physician is not, which pins down both that the screen stays open and that the results are filtered. While I'm in this test, I also cover the in-clinic route: General Physician, then Dr. Meera Iyer, asserting InClinicDoctorProfileActivity and that Iyer Health Centre is shown.